When a message sent to the chat server fails, the typed text is lost: the input field has already been cleared and nothing appears in the chat. A failed send should put the text back in the field so the user can retry without retyping.

Today sendMessage trims the input, clears the field, and in the real-server case launches SendChatMessage. Its invoke only appends the server's copy inside onSuccess on ApiClient.post and returns Unit. A failed post therefore leaves no trace, and the text is gone. A parse failure in JSONObject(body) or serverToUi would be worse, since it would throw inside the coroutine. I'm making invoke return a Result and switching onSuccess to mapCatching, so a parse error in the reply counts as a failure too. The caller then chains onFailure to restore input.value. I'm keeping the immediate clear instead of waiting for the server, because the field should feel responsive.

One edge case is a user who types something new while the send is in flight. The restore overwrites it. I accept that for now. The offline branch doesn't change. Tests should cover three cases: a failed post restores the trimmed text, a malformed reply restores it, and a success appends the message and leaves the field empty.